In the job offer details screen, a few local names are hard to read. In the dictionary query that looks up a language, the query builder variable is called `langQq`. In the "no sea service" confirmation dialog, the lambda parameters are called `dialog1`. Both names look like typos and slow down anyone reading the code. They should get clear, descriptive names, and behaviour should stay exactly the same.

`queryLanguage` builds a greenDAO `QueryBuilder<DBDictionary>` named `langQq`. It filters on `BackendId` equal to the language and `Type` equal to "languages", then returns `unique()`. The name is cryptic and the doubled "q" looks accidental. Further down, the sea-service `AlertDialog` passes lambdas whose first parameter is `dialog1`. That suffix is the kind of name an IDE produces to avoid a clash. I rename the builder to `languageQuery` and the lambda parameter to `dialog`. This is purely cosmetic: the query conditions, the `unique()` call, and the positive and negative handlers `onSeaServicePositive` and `onSeaServiceNegative` all stay as they are.

One edge case needs care. A lambda parameter cannot shadow a local variable in the enclosing scope. If the surrounding method already declares something named `dialog`, the rename will not compile. `dialog1` was probably chosen for exactly that reason, so I need to check the enclosing method before committing. An outer field with that name is fine, because a parameter may shadow a field. I considered replacing the lambdas with method references, but a plain rename is the smaller, clearer step. No other file needs changes, and all of these names are local. Since behaviour is unchanged, no new test is needed. The existing behaviour of the language lookup and the dialog buttons simply has to keep working.